The timestamp converter looks up the active event through an unclear accessor, `typeDesc.`MediaBrowserCompat$SearchResultReceiver`().read`. This makes its time zone handling hard to read and keeps it out of step with the rest of the app, which is moving to a clearer shared service locator. The converter should use the same active-event source as everything else, and its behaviour should not change.

Today ToEventTimestamp parses the written value as seconds and converts it to milliseconds. When `MediaBrowserCompat$CustomActionResultReceiver`.AudioAttributesCompatParcelizer() is true, it gets the active event from the typeDesc repository accessor and subtracts that event's time zone offset. It then applies the device zone offset through DateTimeZone. The problem is not wrong arithmetic. The problem is the dependency: typeDesc hands out the repository, scope, HTTP client and other shared services under names nobody can read. The other call sites are being moved to AppComponents at the same time, so leaving this class on typeDesc would keep the old accessor in use.

I'm changing the import and reading AppComponents.repository.activeEvent. The offset math stays as it is. The sibling ToDeviceTimestamp needs the same update. Like before, this path does not check hasActiveEvent. It relies on an event being present when the flag is set, and whether activeEvent throws or returns null when no event is set still needs a look. A test should check that the converted value matches the old value for a fixed event zone and device zone.